Each Robolectric test class in the jobs package carries its own private copies of the same helpers. These include seeding a store record, reading an id, locating the CommonTabLayout and tapping a tab, rendering a list row, grabbing the latest popup, and collecting TextView texts. The copies drift apart. The company tests and worker tests each repeat the tab-walking code against different MainActivity and UserFragment classes. I want WorkerProjectsTest to rely on shared helpers like its sibling test classes do, with the same behaviour, so fixes happen in one place and new tests stay short.

WorkerProjectsTest currently defines its own seed, which builds a JsonObject under a synchronized block on store. It fills in the id from store.nextId, copies the number or string pairs, stamps create_at, and adds the record to the table. The class also has a static id reader and a clickInTab. clickInTab builds the staff MainActivity, finds the CommonTabLayout by walking the decor view, clicks the child at the given index, then searches the support fragment manager for a fragment of the expected type and clicks the target view inside it. Around these sit row, latestPopup, text(Activity, id) and the recursive texts.

The other test classes being reworked alongside this one had the same kind of private helpers. CompanyStaffTest had its own page and tab lookup, and WalletTest had its own password encoding. CompanyStaffTest now statically imports start.Host.id, start.Host.seed and everything from start.Views, and WalletTest imports start.Host.seed and everything from start.Views. So the natural move here is to delete the local copies and use the same imports. Keeping them would shadow the shared versions and defeat the point.

The one adjustment is in the call shape. The shared clickInMyTab has to work for both the staff and the company MainActivity, so it takes the activity class as its first argument. Every call here becomes clickInMyTab(MainActivity.class, id). The staff import of MainActivity stays, and the staff UserFragment import can go along with the local clickInMyTab. clickInHomeTab is used only in this class, so I keep it locally. It collapses to building MainActivity, asking the shared tab(activity, 0) for the home page, clicking the view, and returning Host.nextScreen(). CompanyStaffTest already uses tab(main, 1) this way. I am assuming tab returns the root view of the fragment behind that index, as the old loop found it. That needs a check against the shared helper.

The popup assertion currently casts and reads tv_message by hand. It becomes text(latestPopup(), R.id.tv_message), which assumes Views offers a text overload taking a View as well as an Activity. WalletTest already calls text(row(...), R.id.tv_title), so that overload should exist. The local values helper and the calendar-cell helper are specific to this class and stay. The now-unused imports also go: Application, Dialog, Fragment, CommonTabLayout, HomeFragment, UserFragment, RuntimeEnvironment and shadowOf.

There are edge cases to confirm in the shared seed. The local seed synchronized on the instance store field, so the shared one has to lock on the same store object that Host hands out. Otherwise the mission.add block, which still synchronizes on store here, would be guarded by a different monitor. The shared seed must also keep the number-versus-string branching and the create_at stamp. The attendance seed passes "metering" as a string, the wallet seeds pass raw numbers, and both must keep their types. The seed calls in this class pass no uid beyond what they list. WalletTest now adds uid explicitly to its message seeds, which suggests the shared seed does not inject one. That matches the old behaviour here.

The existing tests already cover the behaviour I care about: acceptHireAndAskToLeave, the mission tick-through, wagesByMonthNeedRealName and the home-tab flows. They must pass unchanged. In particular, the popup text "申请已提交，请等待审核", the row text prefixes, and the salary row "20|¥150.00元/天|1|¥3,000.00|" must still match exactly. Matching strings is the real proof that the shared texts, row and tab behave like the removed copies.